The card payment screen's presenter no longer builds against the project's current shared code. Its reactive chains use short, unclear names for scheduling, subscribing and disposing. It imports helpers from old package paths. It calls preference and saved-card values as getter methods, and formatting and decimal helpers as plain functions, while elsewhere these are now read as properties and called as extension functions. It also has to match the renamed base-presenter teardown hook and the view's error method. Separately, card numbers that are valid keep failing the Luhn check, so payments are blocked.

The presenter manages disposables through calls with unclear names: a composite built with `e.a.y.b_2()`, `.c(...)` to add, `.f()` to dispose, and chains of `.v`, `.p`, `.h`, `.f`, `.t`. From how they are used, these are subscribeOn io, observeOn main thread, doOnSubscribe, doFinally and subscribe. The sibling presenters for checkout, countries and home are moving to the readable RxJava names with `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to follow them so one convention holds everywhere. The same goes for teardown. The others override `onDestroy2` and call `dispose()`, so this presenter must override that hook as well. Otherwise the disposables would probably never be released.

The rest is API alignment. `isTrue` and `nonNullDecimal` now come from `app.types`, `formatWon` comes from `com.valmebex.mobile.bitmap`, and the profile dependency is `ProfileRepository`. The preference and saved-card values become property reads: `balance`, `isEncryptionEnabled`, `isCardInfoSaved`, `cardNumber`, `expMonth`, `expYear` and `dateOfBirth`. The helpers become receiver calls such as `total.formatInteger()`, `minValue.formatWon()`, `form.usedBonus.nonNullDecimal()` and `it.extractErrorMessage(gson)`. `isTrue` becomes a function call. Date formatting goes through `DateFormatter.formatDateOrDefault`. The view's generic failure method is now `showUnknownError`. I keep the logic the same. The direct-mode limit still rounds the bank withdraw amount up with CEILING, and a null amount still gives 0. The minimum amount is still max(step, limit − balance). The saved card is still stored or cleared only on STATUS_SUCCESS.

One type detail is new. `payBySettleCard` probably takes non-null strings, but the card number, expiry parts and formatted date may be null here. I pass `.orEmpty()` for those four arguments instead of changing the API signature, which other callers may depend on. The saved-card store still receives the raw values, and I should check that its signature accepts nullable values. A blank birth date that formats to null is sent as an empty string. That keeps the request going through, although the server will probably reject it.

The real behaviour fix is in `passesLuhnCheck`. The code maps the trimmed digits in their written order and treats `index % 2 != 0` as the positions to double. Luhn doubles every second digit counting from the rightmost one. Counting from the left lines up with that only when the number has an odd length. For common 16-digit numbers it doubles the wrong set of digits, so valid cards fail. I reverse the trimmed string before mapping, which makes the index parity count from the right for any length. I prefer this to an index formula that depends on length because it is shorter and keeps the rest of the fold as it is.

Other places still need checking. Any remaining callers of the old `onDestroy` in `BasePresenter` subclasses must move to the new hook. The view interface must declare `showUnknownError`. `DateFormatter` must provide `formatDateOrDefault` with both the one-argument and the pattern overloads. The countries and home presenters follow the same pattern, and the other presenters I have not opened probably need the same treatment.

Tests should cover the Luhn check with a known valid 16-digit number and an odd-length one, both passing, plus a number with one digit changed, which should fail. The error mapping also needs tests. An IOException should lead to no-internet. An HttpException with a blank message should fall back to the unknown error, and one with a real message should show that message. On success, the card should be saved when requested and cleared otherwise. Finally, after `onDestroy2` the subscriptions should be disposed.